The password-change screen calls its RxJava request chains through single-letter methods (b, a) whose meaning is unclear. They are meant to run checkPassword and setPassword off the main thread and deliver results back on it. The calls should be readable and consistent with the named RxJava calls used elsewhere, so that threading behaviour is obvious to maintainers.

Today, ActivityModifyPassword makes two remote calls: checkPassword when the user is logged in, and setPassword with the userId and new password. Each one hangs off a chain of `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(new RequestCallback(){...})`. The names say nothing about what the chain does. Reading it as subscribe on a background scheduler, observe on the Android main thread, then subscribe the callback, the intended calls are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same renaming is happening across the project: ActivityReport, ActivityRetrievePsdTwo, SmsLoginPresenter, and the DataRepository doc comment that describes this tail.

I'll spell the chain out inline with the standard RxJava names. The callbacks, the params and the `UserManager.getInstance().isLogin()` guard stay exactly as they are. I won't route these calls through DataRepository in this change, because that would alter more than the naming. The main thing to check is that `Schedulers.io()` and `mainThread()` really match what the old methods resolved to. If they do, the onSuccess handlers still run on the UI thread. A test should check that the callback runs on the main looper and that the network work does not.